The detail web view client sets the empty layout's state with bare numbers (1 for error, 4 for hidden). Readers cannot tell what these mean without looking up the layout's internals. The calls should name their intent, matching how the list fragments and friend handlers are being updated.

In onPageFinished, DetailWebViewClient checks fragment.emptyLayout for null. If loadFailed is set it calls setErrorType(1); otherwise it calls setErrorType(4). The comment above only restates the numbers, so the real meaning lives inside EmptyLayout. Other callers such as BaseListFragment, BaseSearchListFragment and the friend list handlers use the same magic values, and they are being switched to EmptyLayout's named constants. I'll import EmptyLayout and use NETWORK_ERROR and HIDE_LAYOUT here, and reword the comment to describe showing or hiding the error layout.

I'm referring to the existing constants rather than adding local ones or an enum. That keeps a single source of truth and leaves setErrorType's int signature alone. Behaviour should not change, provided NETWORK_ERROR is 1 and HIDE_LAYOUT is 4, which I should confirm in EmptyLayout. A test could drive a failed load and a successful load, then assert the layout ends up in the error state and the hidden state respectively.